The VOD page's channel grid cannot work in plain Java. In ChannelListAdapter, the item count, the search filter, the creation of channel cells and the recycling of cells are all declared native, so the grid cannot report its size, build its rows or narrow its list as the user types. They should be ordinary Java. Search should match channel names regardless of case, and an empty query should show every channel. Recycled cells should let go of their logo images. The grid's paging and search, and the page tests, depend on all of this.

Right now ChannelListAdapter declares getItemCount, getFilter, onCreateViewHolder and onViewRecycled as native. None of them has a body the JVM can run. VodFragment.W is becoming plain Java and compares the last visible position against channelAdapter.getItemCount() to decide whether to load the next page. It also skips that while searchMode is on. So the count and the filter have to be real Java before that path can run under Robolectric.

The count is simply items.size(). The filter has to search originalItems and not items. If it searched items, narrowing and then widening the query would never bring channels back. I trim and lower-case the query. For each ChannelBean I take getName().getInit(), and a null name or null init counts as no match unless the query is empty, in which case everything matches. publishResults replaces the contents of items rather than the list object itself, resets selectedPosition to 0 so the highlight is not left past the end of a shorter list, and calls notifyDataSetChanged. Returning a fresh Filter on each call is fine.

onCreateViewHolder inflates R.layout.item_channel into a ChannelViewHolder and looks up the border, content, logo, name and mark views once, so binding does not have to search for them. onViewRecycled clears the Glide request on logoView through activity, so a reused cell does not briefly show the previous channel's logo. I still need to confirm that onBindViewHolder reads exactly these holder fields.

Tests should check that a mixed-case query finds channels regardless of case, that an empty or all-whitespace query restores the full list, that a channel with no name does not crash the filter, and that selectedPosition goes back to 0. They should also check that getItemCount follows the filtered list.